The abstract setter methods on our data binding classes name their parameters in UpperCamelCase (Lang, Currency, Model, ProductModel and so on). That breaks Java naming convention, trips linters and reads like type names. The parameters should be lowerCamelCase with no change in behaviour.

In ActivityAddOrderProductsBinding, setLang, setCurrency, setPriceBeforeVat, setTotalCost, setVat, setModel and setProductModel are abstract and take parameters whose names start with a capital letter. The worst case is setProductModel(ProductModel ProductModel), where the parameter carries the exact name of its type and is hard to read. Many other binding classes in the project repeat the same pattern, among them ActivityShopProductsBinding, ProductChildRowBinding and NotificationRowBinding. I want every one renamed in a single consistent pass, not this file alone.

In Java a parameter name is not part of a method's signature, so renaming it in an abstract declaration cannot break the concrete subclasses or their callers. Implementations may keep their own parameter names, but they should probably be brought into line too. The types, the @Nullable annotations and the getters stay exactly as they are. No behavioural test applies. A successful compile plus a lint or style check that flags capitalised parameter names is enough to pin this down.